The filtered-jobs tests only exercise one route into a status's jobs: the icon on the dashboard's jobs card opens the statistics screen, and a counted status there opens the job list. The other route users take is not covered. On the card itself, picking a category from the card's title shows that category's statuses as tiles, and tapping a tile should open the same filtered list. A test for this second route is wanted, checking that the Repair category is offered, that today's status tile counts the new job, and that tapping it lists exactly that job.

Right now statusOpensItsJobs does the whole flow in one method. It starts the backend, gets an admin token, and creates a "Leaking valve" job in the first job category, scheduled for today at noon. Then it goes home, scrolls to the view with id "list", and walks up the parents until it reaches a view that contains "icon". It clicks that icon, waits for "status_count" on the statistics screen, clicks the counted status, and finally asserts that the next activity is JobsActivity with one row in its recyclerView. The dashboard tiles path has no coverage, so nothing would catch a regression where a tile stops opening its jobs.

The new test needs the same setup and the same final assertions, so I'll pull those out and not copy them. I'll move the backend, token and job creation into homeWithJobToday, which returns the home activity. The parent walk goes into jobsCard. The JobsActivity checks become listsTheJob, which takes the activity to verify. After that, statusOpensItsJobs keeps its meaning and calls the three helpers around its own middle steps.

The card's title is the awkward part. The tiles probably reuse a "title_text" id, so a plain findViewById on the card could hit a tile's title and not the card's own. I'll take the icon's parent row and click only the "title_text" child in that row. The category menu is a popup, so I'll wait for Robolectric's latest popup window on the application and cast its content view to a ListView. I'll assert that item 1 reads "Repair". That pins down the expected ordering, which probably has an all-categories entry at index 0. Then I perform an item click at position 1.

The tiles are in the card's own RecyclerView "list". Under Robolectric it may not lay out by itself, so inside the wait I'll measure it and lay it out at 1000 by 2000 before scanning its children. The tile I want is the one whose "card_title" text is "1", meaning the status that holds today's job. I would rather match on a status name, but I don't know which status a new job gets by default, and the count is what the docs promise. The click listener may sit on an inner view and not on the tile root, so I'll descend through first children until hasOnClickListeners is true. That loop assumes the listener is on the first-child chain, which is probably true for this layout. If it isn't, the loop throws a ClassCastException at a leaf, which at least fails loudly.

Edge cases. If another status also counted 1, the scan keeps the last match. Only one job is created, though, so only one tile should read 1. The popup wait covers the async menu. The tile wait covers the category reload, which probably fetches statuses over the network. The next activity comes from home, not from a stats screen, so I pass home to flow.next.

The test should pin down four things: the Repair entry sits at position 1 of the card's category menu, choosing it shows a status tile counting the one job, tapping that tile opens JobsActivity, and that activity lists exactly one job with its total in the title, as listsTheJob already checks. I also need a static import of Robolectric's shadowOf. Nothing outside this test class should need to change.